Editing the pickup or the whole route from the order screen still opens the old address search, while the destination and the stops open the route editor. Pickup and whole-route edits should open the same route editor, so every address edit behaves and reports its pick the same way.

Right now openAddressPicker sends modes 0 to 2 to the RoutePresenter route editor. Modes 3 and 4 go to the address search on the menu router, and a doOnSuccess writes the chosen Waypoint into stopStore: index 0 for the pickup, otherwise the last stop but at least index 1. Because of that split, AddressCallback's kind-1 branch has to test for both result types. A WaypointPresenter counts as picked when its waypoint is non-null, and a RoutePresenter when awaitingResult is set. I am sending every mode to RoutePresenter, which sets the picked stop on the order graph's stops itself, so the doOnSuccess index logic goes away.

Once that is done, the only result the callback gets is a RoutePresenter. I reduce picked to a cast and a read of awaitingResult. The rest of the callback stays as it is: it compares the stop at position against the earlier waypoint. RoutePresenter probably has to handle modes 3 and 4 itself (PickupPicker and StopHolder), and that still needs a look. Tests should cover opening with mode 3 and with mode 4, check that the pickup or destination ends up in stopStore, and check that a RoutePresenter result sets picked from awaitingResult alone.